Two of our background transfer classes, the one that sends a file and the one that receives a file, each carry their own code for changing a progress dialog's title from a worker thread. The sender has a private helper for it. The receiver has an inline Handler block. Both post the change to the main thread. We want a single shared way to do this that any class can reuse, so the main-thread rule sits in one place and the copies don't drift apart.

Today `enviar_archivo`'s AsyncTask has a private `titulo(String)` that builds a `Handler` on `Looper.getMainLooper()` and posts a runnable calling `dialog.setTitle`. The upload's background code calls it for "HTTP OK", "Rpta OK", "proceso no null" and "ERROR". `recibir_archivo` repeats the same Handler/Runnable block inline to set "ERROR". The reason is the same in both places: a dialog's title can only be changed from the main thread, and these calls run on a worker thread. The logic is duplicated and tied to each class's `dialog` field, which is why it belongs in a shared helper.

The project already keeps static helpers in `utiles`, so I'll add a static method there that takes a `Dialog` and the text and does the post. Typing the parameter as `Dialog` rather than `ProgressDialog` lets any dialog use it. Both arguments need to be final so the anonymous runnable can capture them. Then I'll replace each `titulo(...)` call and the inline block with the shared call. I'll delete the private helper and drop the now-unused `Handler`/`Looper` imports from both classes, adding them plus `android.app.Dialog` to `utiles`. Behaviour should stay the same: the title still changes asynchronously on the main thread, in posting order. A test should check that calling the helper off the main thread doesn't throw and that the title ends up as the last posted text once the main looper runs.